The item binding classes, including the product-reviews binding, call into ViewDataBinding through opaque one-letter helpers, `n` for inflating and `i` for binding. Those names are unclear and are out of step with the data binding library's documented API. The deprecated `inflate` and `bind` overloads should call the library's proper, readable entry points. Their behaviour stays the same, and the classes become easier to read and maintain.

At present, in the product-reviews binding, both deprecated `inflate` overloads return a cast of `ViewDataBinding.n(...)`. They pass the inflater, `R.layout.item_product_reviews`, the root or null, the attach flag or false, and the component. The deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` say nothing about what they do. I map them to `inflateInternal` and `bind`, which take the same argument shapes, so the arguments and casts stay as they are. I still need to check that those static methods exist on ViewDataBinding with matching parameter orders and are reachable from a subclass.

The other fix the code suggests is to route everything through `DataBindingUtil`. That would change more call sites, and it would stop sending calls through the same ViewDataBinding statics the sibling bindings use. Keeping the `ViewDataBinding.` qualifier also keeps the static `bind(component, view, layout)` call from being confused with this class's own two-argument `bind(View, Object)`. The same rename has to go into every sibling binding: cart, color, ecom sort, grid product, review images, product history, and probably more. A compile of the module, plus an inflate-and-bind test that checks the returned instance type for this layout, would settle it.